The parser method named `seek` does not move anywhere. It checks that the current event has the given type and, if a name is passed, that the tag name matches, and it throws `ParseException` when either check fails. The name misleads readers and callers. It should be named for what it does, as part of the wider renaming to clearer names.

In `AttributeReader`, `seek(int type, String namespace, String name)` compares `type` with `this.eventType`. When `name` is not null it also compares `name` with `this.tagName`. On a mismatch it throws a `ParseException` whose message gives the expected and found events and tag names. It never advances the reader, so "seek" describes it wrongly. `nextText` calls it with type 2 to assert that the reader sits on a start tag before `advance()`. I'll rename it to `require`, which matches the usual pull-parser name for this kind of assertion. I won't change the signature, the checks or the exception text, and the unused `namespace` parameter stays.

The method is `public`, so every caller elsewhere must be updated too; I still need to search the project for them. Other classes, such as `Form2`, are getting clearer member names in the same pass. A test should check that `require` passes silently on a match, that it throws on a wrong type or a wrong name, and that a null name skips the name check.